On phones the Live TV screen shows no channel preview. When a user taps a channel, plays it and presses Back, the channel's sound keeps playing with no picture on the browse screen. Phones should show a preview of the channel last tapped, with its short EPG, so the audio that is still playing comes with a picture.

Today LiveBrowseScreen lays out compact windows as the category list and the channel list only. The reason given is that touch has no focus to follow and a tap opens the player. The preview is driven only by focus through the view model's debounced focus path, so a phone never selects a preview stream. Yet the player leaves the channel playing when the user comes back. So the fix is to pick the preview on the tap itself: inside the parental gate's allowed callback, call vm.selectPreview(stream) just before onChannelClick. I call it inside the gate rather than before it, so a locked channel is never previewed without its PIN. The focus path now gets its own isPlayable check for the same reason. Then the compact branch puts LivePreview above the two lists.

On wide windows the focus path already sets the preview, and a click also selecting it should be harmless, though I need to check that selectPreview does not restart the same stream. The KDoc and the phone-layout comment need rewording to match. A test should tap a channel in a phone layout and then assert two things. First, the click is reported. Second, the preview shows that channel's EPG and previewUrl ends with its stream id.